The self sign-in photo screen is only tested for the case where no face is seen: it stays open and asks the user to point their face at the camera. Nothing checks the path that matters, where the front camera finds a face, compares it with the pharmacist's stored head photo, and the screen closes and reports a successful sign-in with his helper ID. Without a test for this, a regression in camera setup, face detection or the comparison could break sign-in for real users unnoticed. Add a test that pins the successful match end to end.

The existing test starts SelfSignPhotoActivity with an empty list of FaceEntity and confirms it stays open and shows "未识别到人脸，请将脸部对准摄像头". That covers only the refusal branch. The success branch needs a front-facing camera, a face detector that returns something, a stored head photo for the helper, and a comparison step. Under plain Robolectric there is no camera reporting a front lens and no real detection, so the activity probably never gets past "no face".

Rather than mocking the activity's internals, I want to drive it through the same inputs the device gives. I register a front camera with ShadowCamera.addCameraInfo using CAMERA_FACING_FRONT, and I put a real portrait, grace_hopper.jpg from the stub server's head folder, in the app's external files dir as DocHead_2004.jpeg. That name is probably what the activity looks up for helperId "2004", and the naming convention still needs a check. For the preview frames, the face finder and the screen, I rely on shadows from a PhoneHost helper: Lens, FaceFinder and Screen. Those shadows are the other part of this work and have to feed the same photo as the camera frame so that the comparison matches. Decoding a real JPEG needs native graphics, so the test runs under GraphicsMode NATIVE.

Some edge cases. The image path is resolved from the "basedir" system property with "." as the fallback, so the test works both from the build tool and from an IDE. The user must be logged in as yaodian01 (钱药师) first, because the activity probably ties the result to the current account. Comparison runs asynchronously, so I wait for isFinishing rather than checking right away.

The test should pin down three things: the activity finishes, the result intent carries FACE_CHECK_SUCCESS true, and SIGN_ID equals "2004". That way a wrong match or a silent finish without success both fail.